The language screen's binding class still finds its views and reports missing ones through our own in-house lookup and logging helpers. The rest of the app is moving to the standard AndroidX view-binding utilities and the platform log. The premium card on that screen is also still bound as the old premium card, but the layout now holds the weekly premium card. I want this binding to use the standard lookup and plain logging, and to expose the premium card as the weekly card's binding. Its contract must stay the same: return null when any required view is missing, and log the resource name of that view.

Today `ActivityLanguageBinding.inflate` inflates `R.layout.activity_language` with no parent. It then looks up each required view with `ViewFinder.find(id, root)` and, on a miss, calls `Logger.error` with "Missing required view with ID: " plus the resource name and returns null. Some lookups are presence-only: the toolbar, `adFrame`, `progressBarMain`, `server_flag_image`, `textView`, `tv_city` and `tv_country_name` are checked but never stored. The premium card is fetched as a plain `View`, null-checked, and only then passed to `PremiumCardBinding.bind`. The result goes into the `premiumCardBinding` field, which is typed as the old card binding.

The need comes from two sides. First, `ViewFinder` and `Logger` are project-local helpers, and related code such as the connection report screen is being moved off the `unnamed` helper classes onto `androidx.viewbinding.ViewBindings`, Kotlin's `Lazy` and Koin. Keeping this binding on the old helpers would hold those classes alive for one caller. Second, the layout's `premiumCard` include is the weekly premium card now. Binding it through the old card's `bind` would either fail or hand out fields that no longer match the views.

I want to keep the change narrow. I will swap the lookup for `ViewBindings.findChildViewById(root, id)` and the logging for `Log.e` with the tag "ActivityLanguageBinding". I will retype the field, the constructor parameter and the nested `bind` call to the weekly card binding from the `com.example.newvpnkinglets.databinding` package. The generated-binding style seen in the splash binding is an alternative: a labelled `missingId` block that throws with the id. I am not taking it, because it would turn the null return into an exception and change what callers of `inflate` see. Keeping the per-view structure also keeps the explanatory comments next to the checks they describe.

There are two things to watch. First, the argument order flips: `ViewFinder.find` takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to be rewritten with that in mind, though swapping them will fail to compile. Second, `findChildViewById` searches the children of the root rather than matching the root itself. If `ViewFinder.find` also matched the root, behaviour could differ for any id sitting on the root `ConstraintLayout`; that still needs a look, though none of the ids checked here is probably the root. The message text and the resource-name lookup stay as they are, so log output differs only in going through the platform log under a fixed tag.

Other places have to follow. Every caller that reads `premiumCardBinding` probably touches fields of the old card and must now use the weekly card's view names. Any code that builds `ActivityLanguageBinding` directly through its positional constructor must pass the new type in the thirteenth slot. The class comment warns that arguments sharing a type can be swapped silently, and that risk is unchanged. Once nothing references `ViewFinder`, `Logger` or the old card binding, they can probably be removed, but I will check other users first.

A test should inflate the real layout and assert that the binding is non-null. It should also check that `premiumCardBinding` is the weekly card binding attached to the `premiumCard` view, and that stored fields such as `languageList`, `backButton` and the two template views point at the matching ids. A second test with a layout missing one required id should confirm that `inflate` returns null and logs under "ActivityLanguageBinding" with that id's resource name.